The preview screen refers to the Kotlin runtime through short names whose meaning is unclear, such as `c.c.a.e.b`, `c.d.j`, `c.ak` and `c.ap`, and its neighbouring classes do the same. This makes the class hard to read, review and maintain, and it cannot be lined up with the real runtime API. The preview activity should use the standard, readable Kotlin runtime names for parameter checks, equality, property delegates, function types and `Unit`, consistent with the other classes being cleaned up. Every behaviour has to stay exactly as it is now.

Today the activity leans on a small set of runtime helpers with unclear names. Every parameter check goes through `c.c.a.e.b(value, "name")`, and null results call `c.c.a.e.a()` with no arguments. Equality tests for file types, menu ids, categories and event tags use the two-argument `c.c.a.e.a(x, y)`. The view fields are `c.d.j` delegates read with `.a(this, PROPERTIES[i])`, and volume and restoreProgress are `c.d.k` delegates that also take a three-argument `.a` for writes. Callbacks are typed `c.i`/`c.j` returning `c.ap`, and `showMetadata` keeps its "first line" flag in a `c.c.a.j` holder's field `a`. The code works, but one overloaded `a` stands for reads, writes, equality and an NPE throw, so a reader has to work out each call from its argument count.

My plan is to map each of these onto its readable runtime counterpart. Parameter checks become `Intrinsics.checkParameterIsNotNull`, the bare throw becomes `Intrinsics.throwNpe`, and equality becomes `Intrinsics.areEqual`. The delegate fields become `ReadOnlyProperty` and `ReadWriteProperty`, and their accessors become `get`/`set`. The handler delegate comes from `Delegates.INSTANCE.lazy(MainHandlerFactory.INSTANCE)` and the two settable ones from `notNull()`. The callback types become `Function0`/`Function1` returning `kotlin.Unit`, the property descriptors become `PropertyMetadataImpl` entries, and the flag holder becomes `Ref.BooleanRef` with `element`. I could add local wrappers with friendly names around the existing helpers, but that hides the problem and leaves this class out of step with the other files being converted the same way. So I go for the direct rename.

The risky part is the overload of `a`. I have to tell the one-argument-less throw, the two-argument equality and the two- and three-argument property access apart at every site, or I will quietly swap a read for an equality test. The `PROPERTIES` array must keep its order: progress at 0 through restoreProgress at 9. Each accessor must keep passing the same index, because the comment says accessors pick descriptors by position. The boxed `Integer itemId` compared with `areEqual` against `R.id` constants has to keep its null-tolerant semantics when `item` is null. The same goes for a null category in `onPrepareOptionsMenu` and in the restore path.

The LOG field changes from `c.e.a.a.e` to `kotlin.reflect.KClass` built through `Reflection.createKotlinClass`. Anything that uses `PreviewActivity.LOG` as a logger would break, so I need to check its callers.

The signature changes reach beyond this file. `showPurchaseDialog`, `browse`, `selectFolder`, `recoverTo`, `recover` and `getVolume` implement `PurchaseHost` and `WizardHost`, so those interfaces probably need the same `Function0`/`Function1`/`Unit` types. The same goes for `PurchasePrompt`, `SaveFileDialogs` and `RestoreFilesHelper`. `LoadPreviewTask` must now take `Function0`/`Function1` arguments, and `ThumbnailTask`, `PreviewImageSetter` and `PreviewLoadAction` must now be `Function0`/`Function1` instances. `ViewBinding.bindView` has to return a `ReadOnlyProperty`. ScanActivity, WizardPageBuilder and FileSystemScanner get the matching treatment alongside, and I still need to check the rest of the callers.

A test should first confirm that everything compiles against the renamed runtime. Beyond that it should pin down behaviour. `showMetadata` on a file with two indexed tags should produce lines joined by a single "\n" with no leading newline. `onOptionsItemSelected` should route save, share-fake and the two upload items as before and fall through otherwise. `setVolume` followed by `getVolume` should return the same object. `onEvent` with `BillingManager.PURCHASES_UPDATED` should invalidate the options menu and ignore other tags. PDF and MP3 files should still take their own branches in the preview.